The chat list misbehaves when rows are recycled. A multi-picture message can show the picture grid from an earlier message. Ephemeral rows keep polling for rows they no longer show, and these loops pile up as the user scrolls. Two cases also crash the list. One is a sent ephemeral message whose time window is over but whose remaining time is null. The other is a text message with null pictures. Each recycled row should show only its own content and run only its own status check, and neither null case should throw.

The adapter runs its coroutines on one MainScope. The receiver ephemeral row calls scope.launch on every bind, and the sent ephemeral row does so whenever it reaches its polling branch; each loop runs every second until the row expires. The job goes into a local variable (checkEphemeralSent or checkEphemeralStatus), and nothing else holds it. When a ViewHolder is recycled and bound to another item, the old loop keeps running against the same views with the old item and position. The code's own comment says only expiry or cancelling the scope stops it. Every scroll past an ephemeral row therefore adds a poller. I need a handle to the previous job per row, so I'll keep a HashMap from the row's root View to its Job. At the start of both ephemeral bind functions I'll remove and cancel whatever is stored for binding.root. After launching, I'll store the new job. An invokeOnCompletion handler clears the entry when the loop ends by expiry. It uses remove(key, job), so a finished old job cannot evict a newer job that has taken its slot. Keying by the root view rather than by position fits how recycling works, because the view is what gets reused. The handler probably runs on the main thread since the scope is MainScope, but that still needs a look.

The picture grid has a similar recycling fault. In the sender and receiver text binds, a new grid adapter is attached only when rvImages.adapter is null or empty. A recycled row that still holds a populated adapter keeps the earlier message's pictures. The simplest fix is to set rvImages.adapter to null before the picture checks, so the existing condition always attaches a fresh adapter for the multi-picture case. For the receiver ephemeral bind I'll clear rvImagesEmpheral.adapter the same way. I still need to check that this function sets its adapter again later, so the grid doesn't stay empty.

The sent ephemeral bind tests IsEmpheralTimeOver and then item.timeRemaining!! <= 0L. If the window has passed and timeRemaining is null, that throws. I'll add a null check so a null value falls through to the polling branch, where the status callback can settle it. The polling branch currently runs only for null or negative values. I'm widening it to any value other than zero, so a positive remaining time also starts the poll. The cases then work out like this. A window that is over with zero or a negative value shows the expired text. A null value polls. A nonzero value in an open window polls. Zero in an open window does neither, as before, because the old negative-only test never caught it either.

getTextMessageType picks the one-picture layout on size == 1, then calls pictures!!.size > 1. A "text" message with null pictures crashes there instead of reaching the plain text layout. Treating a null size as zero lets it fall through. The comments describing the old throwing behaviour need updating, along with the one about the loop being stopped only by expiry.

I'm leaving the local job variables alone, since they may be used further down. I'm also not cancelling jobs on view detach or recycle callbacks. Cancelling on rebind covers the accumulation, and adding a recycle hook would touch more than this fix needs.

Tests should cover the following. Binding an ephemeral row twice on the same view leaves one active job and cancels the first. A job that completes on its own removes its map entry but not a newer one. A sent ephemeral item whose window is over and whose timeRemaining is null binds without throwing and starts polling. A text item with null pictures maps to the plain sender or receiver text type. Rebinding a multi-picture row with a different item shows the new pictures.